The navigation graph builder declares its stream-like dependencies (generation, generation details, generation feed, profile, profile extra, home, catalog and faceswap sources) with an opaque type named hw4. It gives readers and callers no hint of what these fields are. Other screens in the app are moving to the same convention. This class should express these dependencies as ordinary Kotlin coroutine flows, so the constructor contract reads clearly and matches the neighbouring code. Its behaviour must stay the same.

Right now AppNavGraphBuilder stores eight of its constructor arguments as hw4. These are generationSource, generationDetailsSource, generationFeedSource, profileSource, profileExtraSource, homeSource, catalogSource and faceswapSource, and each is assigned straight into a public final field of the same name. Nothing in the field declarations says what hw4 is. The name is unclear, but the surrounding work treats the same type as kotlinx.coroutines.flow.Flow, for example StudioBody's dialogEvents and CheckoutScreenContent's header, menu and dialog state fields. So I plan to type these eight fields and constructor parameters as Flow. The other fields keep their current types: navController, appSettings, feedbackInfo, finishAction, stateHolder, logger and the two booleans.

I could leave hw4 alone and only add a comment, or introduce a local alias, but neither helps callers passing values in. Using the real library type makes the signature readable, and it lines up with the other classes getting the same treatment. I also import kotlin.Unit alongside Flow, the same pairing the neighbouring files add. It is probably for the callback returns in invoke, although I still need to confirm it is actually used there, or drop it.

This is a constructor signature change, so every call site of AppNavGraphBuilder has to pass values whose static type is Flow. The root navigation-graph callback is the likely caller and is already picking up the Flow import, but I still need to check it compiles against the new parameter list. Any code reading these public fields and relying on hw4-specific members also needs a look. For tests, constructing the builder with plain flows and invoking it should register the same destinations as before. Each source should reach its destination unchanged.